Stored string preferences such as "lang", "city" and "device_token" are read through an accessor with an unclear, numbered name, `Prefs.getString2`. It gives no hint why it exists or how it differs from any other string reader. Every screen should read these preferences through one plainly named accessor, with no change in what users see.

Right now SellProduct picks which category and product names to show by calling `Prefs.getString2(SellProduct.this, "lang")` and comparing the result with "en", "hi" and "mr". The same call is used for language in the settings, tips, state and city pickers. It is also used for "city", which WeatherTask and MyProductClickListener pass to Integer.parseInt, and for "device_token" in registration. The suffixed name is unclear, so I want every call site to use `Prefs.getString` and the numbered variant to go away. I am not keeping it as an alias, because two names for one read would bring the confusion back.

The risk is in what the accessor returns when a key is unset. Callers call `.equals` directly on the result, and the "city" readers parse it as an int. So `getString` must return exactly what `getString2` did, including the default value. I still need to check the Prefs class for that. Every other caller across the project also has to move in the same pass, or the build breaks once the old name is gone. A test should check three things. With "lang" unset, SellProduct and SettingsActivity open without an exception. With "lang" set to "hi", the Hindi names appear. A stored "city" id still resolves.